The code that mirrors a DSLinkNode tree into the DSLink node tree finds and creates children by name using the SDK's encode-flag variants. The new responder code finds and creates children a different way. Mirroring should follow that same convention, so node, "data" and attribute names work the same everywhere. A name with characters the SDK must encode should still land on one child. Mirroring the same tree again should update that child in place, not miss it and create a second one.

Today the mirror looks up children with getChild(name, true) and creates them with createChild(name, true), for the node itself, its "data" child and each attribute. The responder classes now being added do it another way. ResponderImpl.createValueNode looks up with getChild(StringUtils.encodeName(name)) and creates with the plain createChild(name). I want this builder to match, so the project has one rule: encode explicitly when looking up, and pass the raw name when creating. This probably depends on the single-argument createChild encoding the name on its own. I still need to confirm that in the SDK version in use. If it does not, lookup and creation would disagree on the key, and every pass would fail to find the child and build another.

An explicit encode at the lookup is a better fit than keeping the boolean overloads. It reads the same as the responder code, and it shows at the call site which name is used as the key. "data" probably encodes to itself, but I encode it too so the rule has no exceptions. The existing behaviour where an attribute named "data" shares the raw-data node stays as it is. So does the check of node.attributes against iteration over getAttributes().

Any other callers of the two-argument overloads need a look, so the project does not mix both styles. A test should mirror a tree twice. The tree should have a node name and an attribute key containing a character that encodeName changes. The test should assert that each ends up as exactly one child and that the second pass updates its value.